The framework does not yet offer the newer OSGi API on the system bundle and framework object: adapt, getDataFile, compareTo and init with listeners are missing. While that support goes in, the resource-URL resolution in this access class has to keep building, and its output must not change.

Right now this method opens a PURLConnection for the URL and reads its plain-file field, `f`. When that field is null, it returns a jar: URL: the zip's path, then "!/", then the entry name, or nothing if the entry is null. Otherwise it returns a file: URL from the file's absolute path, with the platform separator changed to '/' when that separator is not already '/'. The connection's file field is being renamed to `file`, probably so the code reads better. This method still uses the old name, so it needs updating or it will not compile. I could keep an alias field called `f` on the connection, but then two names would point at one piece of state. I'd rather use the new name directly.

The logic itself stays the same, including the null check on the entry and the separator replacement. Any other code that reads the old field name still needs a look. A test should check that both branches give the same strings as before: a directory-backed resource on a system whose separator is not '/', and a jar entry whose entry is null.